When SMS sign-in fails, the user gets no clear explanation. An invalid phone number, a wrong or expired code, and an unreachable backend all need their own readable Chinese message. Today the test only checks that some AuthApiException is thrown.

Right now `AuthApi.sendSmsCode` and `verifySmsCode` throw `AuthApiException` on failure, and the test only asserts the exception type. The message that reaches the UI is probably whatever the server or the transport layer produced, so it could be raw error text or an IOException string. I want each failure mapped to a message a user can act on: "请输入正确的手机号码" for a bad number, "验证码错误或已过期" for a bad code, and "网络连接失败，请稍后重试" when the backend can't be reached.

The transport failure is the case most likely to slip through, because it never gets an HTTP response. I have to catch the connection error inside AuthApi and wrap it, not let it propagate. Testing this needs no new stub support: I start a `StubBackend` and stop it right away, which leaves a dead base URL. The test should pin all three exact message strings so the mapping can't drift quietly. I'll rename it to match.